Building an analytics request body crashes with a NumberFormatException when the data map has no "timestamp" entry. Such events should still be sent, carrying only the logs, instead of failing, so that analytics without a client timestamp are not lost.

Right now the body builder puts the event into a JSON object, appends it to `logs`, then parses `data.get("timestamp")` with `Integer.parseInt` a second time, with no null check. When the key is missing, `parseInt(null)` throws a NumberFormatException. The surrounding catch handles only JSONException, so this escapes instead of falling back to the empty body. The comment even warns about it. The fix is to guard that second parse: only add `client_timestamp=<value>&` when the timestamp is present, and always add `logs=` plus the array. That way the separator `&` comes only with the prefix, and a body without a timestamp starts cleanly with `logs=`.

I could catch NumberFormatException more broadly, but that would also hide timestamps that are present but malformed. A missing key is the case I need to handle. A non-numeric value still throws, and so does a value that is non-null but empty. How the earlier part of the method treats a missing timestamp when it fills in the inner "timestamp" field still needs a look, because a throw there would come first. Tests should cover a map with "1700", which gives `client_timestamp=1700&logs=[...]`, and a map without a timestamp, which gives only `logs=[...]`. I'll update the comment to match.